On the single-feed detail screen, posting a reply has no proper success path. A failed reply already shows a dialog, but when a reply succeeds the header and comment list do not redraw from the feed the server returns, and the typed text stays in the input box. The user cannot easily tell that the comment went through, and may send it again. I want a successful reply to redraw the detail from the returned feed and empty the input. The screen's post time should also use the same smart time format as the home feed list.

Today a static helper, showFeed, fills the header and comment list from detail.feed. It casts the content to the message type, loads the image with ImageLoader.load, and hides the background when the image name contains "feed_bg". It then sets the message text and the nickname, and formats the created time with TimeFormatter.format. It already handles the likes and comments rules: getLikes() is non-null, getComments() may be null, and the divider appears only when both likes and comments are present. The only reply outcome this activity handles is failure, through showCommentDialog. So nothing redraws the screen or clears commentInput after a successful reply.

The fix reuses that helper and does not build a second rendering path. I rename it refreshDetail, because it now runs after the first load and again after every successful reply. I add a small success handler beside showCommentDialog. It calls refreshDetail(this) and then sets commentInput to an empty string. Redrawing the whole view keeps the null-comments and divider rules in one place. Patching the comment list by hand would repeat those rules and could let them drift. For consistency, the helper will use DateUtils.formatSmartTime, which the home adapters already use for the same field, and ImageLoader.display for the image. It will refer to the message content through the Feed$Message import, which is how the adapters will name it, though the reason for that form is unclear.

The handler draws from detail.feed, so whoever calls it has to store the returned feed in detail.feed first. I still need to check the reply request path, set that field there, and update every caller of the old showFeed name. A test should cover three things. After a successful reply the comment appears and the input is empty. A feed with likes but null comments renders without a divider and without crashing. The time text matches the home list's format for the same timestamp.